Calling a remote controller method with a null argument fails today. For example, a client cannot clear a profile property by calling setProfileProperty with a null value. The server-side dispatch and the logging around commands and replies break on null values. Null should pass through to the remote method exactly as it would locally, except where the parameter is a primitive. A test should prove this.

On the server, getParameterTypes calls parameters[i].getClass() for every argument, so a null argument throws before any method is matched. The parameter-matching check then compares Primitives.wrap(expected) against the actual class, and that has no meaning for null. I'll let the type array hold null for a null argument. In matching, a null fits any reference parameter and is rejected only when the expected type is primitive, since a primitive can never hold null. The toString methods of Command and Reply also call getClass() on possibly null values, so they need the same guard. Otherwise logging a command blows up.

While working in this method I noticed another problem. If a stream parameter is missing, the executor replies with an error and returns, but the SizedInputStreams it has already removed from inputStreams for earlier parameters are never closed. I'll close those, and ignore any IOException, before sending the error reply. The test should set a property, set it to null over a client/server connection, and assert that getProfileProperty then returns null.